The language picker's loader still depends on the old loader base class and reads languages from the retired `ConfigurativeRules.INSTANCE` settings. Other code has already moved to the unrestricted configuration's language accessors. The picker should list every configured language from the same source, so the two cannot drift apart.

Today `SelectableItemsLoader` extends `BaseLoader` and overrides `buildItems()`. It walks `ConfigurativeRules.INSTANCE.getLanguageSettings().getLanguages()` in order and marks as selected the one item whose `Language2` is the same reference as `selectedItem`. The wider codebase is dropping the `INSTANCE` settings path in favour of `ConfigurativeRules.unrestrictedConfiguration.languages()`. For example, `Language2.getDefault()` now uses `getPrimaryLanguage()`, and `Device` takes its default from `Language2.getDefault()`. Leaving this loader on the old path would keep a second source of truth alive. So I switch it to `languages().getAllLanguages()`. I also move it to `AsyncLoader`, whose hook is `buildSingle()`.

The reference comparison only works if `getAllLanguages()` hands back the same instances that callers store as `selectedItem`. `Language2` is an enum, so that holds. Ordering should still follow the configured list; I should confirm `getAllLanguages()` preserves it. Other `BaseLoader` subclasses probably need the same migration. A test should pin down that the item order matches `getAllLanguages()` and that exactly the selected language is flagged.